Stickers misbehave in three ways. Placing a scaled or rotated sticker at a point lands it off-center, because only unscaled stickers centre correctly. Bitmap stickers can draw a stale or missing image instead of the one passed in for drawing. A selected text sticker can crash when it has no bitmap. Stickers should centre on the requested point at any scale, draw the supplied image, and draw text frames without a bitmap.

The positioning method saves the matrix, copies it, and post-translates by x minus this.width / 2 and y minus this.height / 2. Those are integer halves of the unscaled size, so the result only centres on (x, y) when the saved matrix is the identity. Once the matrix carries scale or rotation, the mapped centre sits elsewhere and the sticker drifts. Its own comment already notes this limit. Changing the width and height halves to floats, or multiplying by scaleX and scaleY, would not handle rotation or an earlier translation. The better fix is to take the centre as the copied matrix maps it, using the existing getCenter helper, and translate by the gap between that point and (x, y). That keeps scale and rotation and moves only position. I still need to check that getCenter maps the content centre through the matrix it is given.

In the draw dispatch, the bitmap branch tests a bitmap that is probably a parameter, yet drawBitmap reads the field. Storing the incoming bitmap in this.bitmap before calling drawBitmap makes it draw what the caller supplied. In drawTextFrame, a selected sticker with text draws this.bitmap without a null check, so I guard that call and still draw the text. Tests should check that a scaled sticker and a rotated sticker both end up with their mapped centre at (x, y), and that a selected text sticker with a null bitmap draws without throwing.